Submitting an MFA challenge fails whenever the server takes longer than one second to answer, even when the server would succeed. Users on slow or mobile networks see spurious errors and cannot finish verification. The submission should instead wait as long as the HTTP client's configured timeout, like other requests.

Right now submitRequest in MfaChallengeRepository calls submitChallenge on the endpoint with a ChallengeRequestBody and then wraps the Single in a one-second timeout. That limit is far tighter than any reasonable network round trip, so a slow but valid response gets turned into a timeout error. As the existing comment says, that error goes straight to the subscriber and nothing in the store is cleared. I'll drop the extra timeout and let the HTTP client's own timeout decide. That way there is one place where request timeouts are configured, rather than a hard-coded value that only this call knows about. Raising the number would just move the problem.

The empty-url branch still returns Single.error with "Submission url not found", and the flatMap after it still runs as before. The TimeUnit import is no longer used, so it goes. The comment should say that the HTTP client's timeout now applies. A test should check that a response arriving after more than one second still reaches the flatMap and is not turned into an error.